When the Fino AEPS tile is opened from the home screen, the app first shows a location screen and then moves on to the Fino AEPS dashboard. Whatever the agent finishes on that dashboard, such as completing agent registration, never reaches the home screen. The result is lost because the location screen closes itself after starting the dashboard, so the home screen does not show the outcome message. The outcome set by the Fino dashboard should come back to the screen that opened the tile, whichever path the location screen takes to get there.

The location screen hands off to FinoAEPSDashboard in several places. These include the branch where a kept fix is reused and the branches after a fresh location is resolved. In each one it builds an Intent with lat, MT, ministateSelect, logo and the other extras, adds FLAG_ACTIVITY_BROUGHT_TO_FRONT, starts the activity and then calls finish(). The home screen probably starts the location screen expecting a result. The location screen never sets one of its own. The dashboard sets a result on the activity that started it, but that is the location screen, which is already gone, so the result goes nowhere.

The simplest fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to each of these hand-off intents. With that flag, whoever was waiting on the location screen becomes the result target of the dashboard. The location screen can keep finishing immediately. Another option is to have the location screen start the dashboard for a result, stay alive, and relay the result in onActivityResult. That means keeping an invisible intermediate activity on the stack and writing relay code in every branch, so forwarding is cleaner. One thing to watch is that the flag cannot be combined with a startActivityForResult call, so I need to confirm each launch here is a plain startActivity. They probably are, since each one is followed directly by finish(). BROUGHT_TO_FRONT stays as it is.

All six launch sites need the flag. They are copies of one another, and missing any of them would mean the result only comes back on some paths, depending on whether a fix was kept or freshly fetched and on which branch ran. I will walk each site so none is missed.

The test should go from the home tile to the location screen and then to the Fino dashboard. It should check that the next intent carries the forward-result flag and that the extras such as lat still arrive. It should then complete agent registration on the dashboard and feed the dashboard's result intent back to the home screen. Finally, it should check that the home screen shows the registration success toast, and it should still confirm that the kept fix is reused afterwards.